HomeVersionUpdater in the home screen is written against opaque helper names: it extends W6.i_2 and overrides l and p, checks results with Q8.l_2.Q, gets navigation through e4.b_2.n returning B1.D, and throws D2.h_2(0) for an unhandled case. It is hard to read, review or maintain, and it does not say what it depends on. It should be written against the real Kotlin coroutine, result, navigation and exception APIs that these names stand for, keep exactly the same behaviour, and match the other home-screen coroutine handlers, which are being cleaned up the same way.

Today HomeVersionUpdater is a one-shot coroutine step. invoke builds a fresh instance through l with the continuation and value, then runs p. p casts the stored result to SingleUseValue, checks the incoming result with Q8.l_2.Q, and takes the value. A null from take() does nothing. Otherwise it reads a Pair of an ErrorAction and an optional LatestVersion and switches on the action. One branch finds a navigator through e4.b_2.n on the fragment and navigates to GotoUpdate with the version. The default case throws D2.h_2(0). None of these names tell the reader what is going on.

The class reads like a suspend lambda, so I make it extend SuspendLambda and implement Function2<Object, Object, Object>. l becomes create(value, continuation), and I swap the parameter order to match; invoke has to call it that way too. p becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, the navigator lookup becomes FragmentKt.findNavController returning a NavController, and the default case throws NoWhenBranchMatchedException. I could just rename the members and keep the old base class, but then it would still depend on W6.i_2. HomeWatchNextLoader, HomeConnectionStateHandler and HomeWatchNextClearer are getting the same change, so the handlers stay consistent.

I keep the call navigator.a(new GotoUpdate(...)) as it is. I still need to check that the NavController type actually has that method; if not, it needs the proper navigate call. The imports must resolve against the real Kotlin stdlib and AndroidX navigation. A test should check three things: a null take() does nothing, the update action navigates with the given LatestVersion, and an action no case handles still throws. It should also confirm that create copies the value into the new instance, so invokeSuspend reads the right SingleUseValue.